In the comment input panel, closing the soft keyboard does not fully reset the panel's keyboard state, so listeners are not told the input is gone. Switching to text input also collapses the emoji panel even when it is not open and the keyboard is about to appear. Both should behave cleanly.

The keyboard-closed callback restores the send-button background through linbg(false) when emoji is not showing, and it logs the event. It never clears isKeyboardShowed and never calls hideNotify(), so the panel probably still believes the keyboard is up and observers miss the hide. I'll add a guard: if isKeyboardShowed is true, set it to false and call hideNotify(). The guard makes sure a repeated close callback notifies only once. I still need to check that the open path sets the flag and pairs its notification with this hide.

switchToTextLayout calls hideEmojiLayout() every time. When needShowInput is true and emoji is not showing, that call is redundant and probably fights the keyboard that is about to open. I'll call it only when isShowEmoji is true or needShowInput is false. A test should check that a keyboard close triggers hideNotify exactly once, and that switching to text with emoji already hidden does not call hideEmojiLayout.